The helper classes that serve SimpleVideoFragment carry "Short" names, such as the feed callback, its Unity ad listener and the click listener. That makes them easy to confuse with ShortVideoFragment's own classes. Give them names that match the fragment they belong to, so readers and maintainers can tell the two feeds apart.

ShortVideoCallback handles feed page responses and grid taps for SimpleVideoFragment. It holds that fragment, not a ShortVideoFragment, and so does ShortClickListener, while ShortAdShowListener holds the callback itself. Each of these names points at the wrong feed. I am renaming the trio to the "Simple" prefix instead of moving the classes or merging them with the short-video equivalents. The behaviour stays exactly as it is: the same constructors, fields and ad flow. Only the identifiers change.

Every reference has to move with the classes. In this dispatcher, case 9 casts target to the callback to reach its fragment. EndlessScrollListener enqueues the callback in case 6. TaggedDelegate's kind 1 branch casts it in onFinished, and its javadoc names it. SimpleVideoFragment constructs the callback and the click listener, and its comments refer to the callback. The rename is only complete if the build compiles with no remaining references to the old names, including reflective or string uses, which I should still grep for. A test only needs to confirm that taps, ad completion and pagination still reach openVideoPlayer and loadInterstitial as before.